The second-coupon activity no longer builds against the current versions of the components it uses. The spec popup's pay listener, the spannable text builder's size argument, the area coupon list type and the cart bean's select flag have all changed in shared code, and this screen still uses the old forms. The screen needs to compile again and behave as it does now. The spec popup should still close and route on "add". Coupon price text should keep its sizes, and coupon cards should still render when coupons exist.

Right now the activity sets up `specPopup` by assigning an anonymous `SpecPopup.PayListener` to a `payListener` property inside `apply`. That listener dismisses the popup first, then handles the selected spec and quantity, and later starts `ReserveActivity`. The coupon observer calls `createStyle2Layout(binding, areaCouponList)` only when the list is not empty. The balance text is built with `SpannableBuilder.appendText`, passing `sizeScale` values of 1F for the "¥" and "折" parts and 1.25F for the par value. All of these match signatures that have since changed elsewhere. So this is a compile fix only, and the runtime behaviour should stay the same.

For the popup I register the same listener object through `setPayListener(...)` and close the call at the end of the object, because the property form no longer resolves. The listener body stays as it is. For the spannable text I rename the argument to `sizeMultiplier` and keep the same values, so the "¥" and "折" parts stay at 1F and the value parts stay at 1.25F. Going through named arguments keeps this a rename. I don't reorder anything into positional arguments, which could silently bind the wrong parameter.

The coupon list now arrives typed as `List<AreaCoupon>`. The view model still builds it with `toMutableList()` and casts it on assignment. `createStyle2Layout` still wants a `MutableList<AreaCoupon>`, so I cast at the call site instead of changing that function's signature, since other callers may depend on it. The cast is unchecked in spirit. On the JVM it won't throw, but if some other path ever publishes a read-only list and `createStyle2Layout` mutates it, that mutation could fail. I still need to check whether the function mutates its argument. The empty-list guard stays, so an empty response still leaves the card unchanged. In the view model the cart bean's flag is now set through `isSelectFlag`, so the setter name follows the bean's changed API.

A test should pin down a few things. Choosing "add" in the spec popup still dismisses it, and the reserve path still opens `ReserveActivity`. The coupon layout is built for a non-empty list and skipped for an empty one. The rendered balance spans keep their 1F and 1.25F proportions.